The personal info screen still calls helpers by their old names: the old view-utility class, the old main-thread handler holder, the old nested-scroll spring call, and Glide through short, unreadable method names. The sibling activities in the same package are moving to the current utility and handler classes and to Glide's public API, so this screen would stop compiling against the shared base module. It needs to build and behave as it does today: the same toolbar fade, offsets, vivo ID and signature rules, masked email and phone text, and background, avatar and banner images.

Today this activity reaches into the base utilities through ViewUtils2 for dp2px, setViewOffset, isVivoIdClickable, formatEncryptText, getDimension and isSignatureHidden. It posts the delayed item highlight through MainThreadHandler.getHandler(). It turns on scroll spring behaviour with a call whose package and method names are unclear (an `e.f` under a nestedScroll package). Its image loading chains Glide calls with one-letter names such as `v`, `h`, `u`, `n`, `Z`, `l`, `a` and `y0`. The other activities in the package, such as the invited-message list, already import FunctionUtils and MainHandlerHolder, and the invited-message list calls Glide as with/load/dontAnimate/into. This screen has to follow the same renames, or it will not compile once the old classes are gone.

The utility calls map one to one. FunctionUtils takes the place of ViewUtils2 with the same method names and arguments. That includes the SCROLL_THRESHOLD constant, which is computed from 80 dp, so the fade distance does not change. MainHandlerHolder.getMainHandler() takes the place of MainThreadHandler.getHandler(). The highlight runnable is still a SafeRunnable that checks isFinishing() and isDestroyed() first. For the spring effect I switch to SpringEffectHelper.setSpringEffect, as the invited-message screen now does. I have to watch the argument order. The old call took the scroll view before the boolean, and the new one takes the boolean before the view. The scroll view should still get the effect enabled with true.

The Glide chains need the most care, because the short name `h` means two different things depending on where it sits. Called directly on the request manager for the background, it produces a bitmap request, so it becomes asBitmap(). Called after a load of the avatar or banner URL, it matches what the invited-message screen now writes as dontAnimate(). The rest maps as follows: `v` is with, `u` is load, `n` is format, `Z` is placeholder, `l` is error, `a` is apply, `q0` is centerCropTransform, and `y0` is into. The background keeps PREFER_ARGB_8888, the account_head_default placeholder and the center-crop options. The avatar keeps account_default_head_icon as its error image. The banner keeps its plain load.

I could map these calls through the old short Glide names kept as aliases, but that hides intent and does not match the sibling screens. Calling Glide and RequestBuilder by their public names, with RequestOptions for the transform, keeps the code readable and in line with the rest of the package. The raw RequestBuilder casts stay as they are to keep the change mechanical.

The branches should not change. A URL of "default" or an empty one still falls back to the built-in background resource. An empty avatar URL still sets the default head icon. The banner still hides itself when its URL is empty. The cached-background refresh that runs on every resume repeats the background chain, so its format, placeholder, apply and into calls need the same conversion. I still need to check that whole chain there so that it compiles against RequestBuilder.

For testing, the screen should open with the scroll spring active. The toolbar should fade over the same distance. The masked email and phone summaries should read as before. The signature row should show or hide under the same rule. A background URL should load with the placeholder and center crop, and an empty or "default" URL should show the default background. A broken avatar URL should fall back to the default icon. Opening the screen with scene "1" should still highlight the item after the delay.